Several service classes, including FrReportTaskService, still carry explicit casts on values pulled from typed collections and constant maps, such as the (String) cast on a template id. These casts are redundant clutter that hide the real types. Remove them so the code reads cleanly and relies on its declared generics, with behavior unchanged.

In the loop that builds FrTaskTemplate rows, each template id is read with frTaskTemplate.getTemplateIds().get(i) and cast to String before being passed to setTemplateId. The cast is only redundant if getTemplateIds() is declared with a String element type, probably List<String>. I need to confirm that declaration, because if it returns a raw List, dropping the cast breaks compilation. The same holds for the other call sites in this cleanup: the agyList stream collect, the EtcConstant maps CODE_HEADKEY, CODE_DBKEY_HEADKEY and REPORT_NUM, and fitFormuarList. Each of these needs proper generic declarations.

I keep this a pure type-level cleanup and do not reshape the loop, for example into an enhanced for. That keeps the behavior identical: a fresh UUID and the same taskId, createdTime and creator are set on each row. A null entry passed to setTemplateId behaves the same with or without the cast. A clean compile with no new unchecked warnings is the main check, plus any existing test that saves task templates.